When a parent with linked children opens Course from the side menu, the app goes straight to the generic course screen and never asks which child they mean. Portfolio already lets a parent choose a child first. Course should do the same, so that parents see the course information for the child they pick.

In MenuListFragment, menu id 9 always creates a CourseMainFragment. Portfolio (id 19) already branches on AppUser.getRelatedUsers().size() > 0: when it is true it opens ParentSelectStudentFragment, and otherwise it opens PortfolioMainFragment. For Course I want the same check, but the target should be a course-specific student picker, ParentSelectStudentListFragment in the course.user.parent package. I am not reusing the portfolio picker because the screen reached after a parent chooses a student has to lead into course screens, not portfolio ones. Using the same related-users test keeps the parent check consistent across modules. Users with no related users (students and teachers, probably) still go straight to CourseMainFragment.

The change here is an import plus a ternary. The picker itself and its navigation into the per-student course views live in other files. I still need to check that getRelatedUsers() never returns null for logged-in users who have no children. A Robolectric test should pin down both branches: logging in as a parent with children and choosing Course from the drawer lands on ParentSelectStudentListFragment, while a non-parent login still lands on CourseMainFragment with its menu rows filled in.